In the splash listener, the show and click callbacks hand the latest ATAdInfo to the owning ad object under a name that says it only records the info. The owner's method is being renamed to say that it refreshes the owner's state from that info, and both callbacks must keep compiling and keep the same order before the show and click reports.

Right now SplashListenerAdapter calls owner.recordAdInfo(aTAdInfo) in onAdShow and onAdClick. Each call sits after the callback notification (onADExposure or onADClicked) and before reportShow or reportClick. The name reads like passive logging. What the owner probably does is take network, placement or price details from the ad info, which the reports then use. So the owner's method is being renamed, and this adapter has to follow. I keep the call where it is in both callbacks. Moving it after the report would probably let reportShow and reportClick send stale values.

Other listener adapters or owner subclasses probably still call the old name. I need to search the project so that none is left behind. A test should fire onAdShow and onAdClick with an ATAdInfo. It should check that the owner's state is updated before the matching report runs, and that the exposure and click callbacks still fire.